The casino product's MainActivity, which OneAppMainActivity opens, is an empty AppCompatActivity. It has no navigation host, so casino navigation events go nowhere and the home never appears. It needs to host casino navigation, open on its home, and expose its customer-actions view model.

Today the casino MainActivity is a bare AppCompatActivity with no body. Once OneAppMainActivity starts it, nothing sets a content view, no nav host exists, and there is no navigator to turn events such as a category request into navigations. The sportsbook activity is being moved onto the shared BaseMainActivity, which already sets the layout holding the NavHostFragment, builds the AppNavigator, wires the deeplink handler, and supplies translations, config and the authentication view model. So casino should extend it too, not repeat that setup.

What remains for casino is small. It needs a CustomerActionsViewModel obtained via viewModels() for its toolbar actions, and a showMainScreenTab that delegates to navigator.navigateToStart(). Since navigator is lateinit, that call only works after onCreate. A test should start casino through OneAppMainActivity and check three things: the fragment at 2131428899 is a NavHostFragment, the current destination is the home (2131428434), and a Category event lands on its destination with its arguments.